The privacy policy dialog's web page client does not build against the dialog, so the policy screen cannot be shipped. Once the policy page finishes loading, its loading spinner should hide, so users stop seeing a spinner over a page that has already loaded.

PolicyDialogFragment keeps its PolicyDialogBinding in a private lazy property. It creates SslWebViewClient with a named argument `fragment`, but the client's constructor parameter is called `dialogFragment`. In onPageFinished the client calls `dialogFragment.binding.loadingView`. That fails three ways: the binding is private, the binding has no `loadingView` (the progress bar is `mPbLoad`), and SslWebViewClient is public while PolicyDialogFragment is internal, which Kotlin rejects for a public constructor.

I'll drop `private` from `binding`, pass the fragment positionally, make SslWebViewClient internal and point it at `mPbLoad`. Handing the client only the ProgressBar would be narrower. I'm keeping the fragment reference because the client imports AlertDialog and probably needs the fragment's context for its SSL prompt. Other callers of SslWebViewClient outside the module still need a look. The binding is already inflated by the time the WebView is set up, so the lazy access in onPageFinished creates nothing new. A test should load the policy URL and check that `mPbLoad` ends up GONE after onPageFinished.